UpdateItemsJob in app.browser is written against names that are unclear and don't match the real library APIs. It imports w9.H_2 as its coroutine receiver, overrides f(Object, Object) rather than the Function2 entry point, and posts to the controller's events with j(...). The job should build and run against the standard Kotlin coroutines and observable-value APIs. That way the removal notification reaches observers, and the class matches the sibling browser jobs being moved to the same names.

Today UpdateItemsJob is a SuspendLambda that declares raw Function2 and puts its body-starting logic in a method named f. It casts the scope argument to H_2, an unclear type, before calling create. Because f is not Function2's invoke, it is unclear that anything dispatching through the Function2 interface reaches it. Inside invokeSuspend it wraps a NotifyMusicRemovedAction over the captured $items in a OneShotValue and hands it to events.j(...). It never suspends and returns Unit. The fix is to speak the real APIs. The scope type becomes kotlinx.coroutines.CoroutineScope. The override becomes invoke, with Function2 parameterised as <Object, Object, Object> so the @Override on invoke(Object, Object) matches. The post becomes events.setValue(...), on the assumption that events is a LiveData-style holder, which still needs a look in MusicUiController.

I'm keeping the body's behaviour identical: same action, same OneShotValue wrapping, no suspension. I'm not going to reshape it into a coroutine-builder call. UpdateEmptyStateJob gets the same renames so the two jobs stay consistent. Nearby continuation classes call emit and loadFiles, so those names also have to exist where they point. setValue normally must run on the main thread, so the dispatcher that launches this job should be checked. A test should launch the job and assert that observers of events receive exactly one OneShotValue holding a NotifyMusicRemovedAction with the same item list.